The order calculator and the API service interfaces still declare their results as `reactive.RxSingle`, while the project is moving to RxJava's `io.reactivex.Single`. Callers need plain `Single` so they can compose with the rest of the code without a separate wrapper type.

Today `OrderCalculator.calculateOrder` returns `RxSingle<CalculateOrderEntity>`. When the order is active, it calls `mPhotoRepository.calculateBuyAllPhoto(order.code, calculate)`. The other branch handles a specific set of ids, per the doc comment. The Retrofit service interfaces and other interactors have the same `RxSingle` signatures, for example `CreditApiService`, `CountryApiService` and `BookingTnCInteractor`. Those are changing in step, so this file must match. If it does not, its return type will disagree with whatever `PhotoRepository` now produces. The fix is to swap the import and the return type to `io.reactivex.Single` and leave the body alone.

I am not adding a conversion or adapter at this boundary, because the migration is meant to remove `RxSingle` from signatures altogether. Probably `PhotoRepository` already returns `Single`, but I still need to check that. I also need to check that the io/ui scheduling described in the doc comment still holds. A test should confirm that both branches still emit a `CalculateOrderEntity` as a `Single`.